When the server returns no camera angles, `getPhotoInspections()` completes without a value even though it returns a Single. Callers then see an error rather than a result. It should emit an empty list in that case, and it should not request the settings.

Right now `getCameraAngles()` is mapped to a list of angles and then filtered to non-empty, which turns it into a Maybe. The code then calls `flatMapSingle` on that Maybe. The comment says an empty angle list makes the Single complete with no value. A Single has to emit or error, so a subscriber probably gets a NoSuchElementException, or the chain otherwise breaks, when there are simply no angles. That is a legitimate state and should produce an empty result.

I want to keep the filter, because it skips the `getSettings()` call when there is nothing to inspect. So I'll keep the whole chain as a Maybe by using `flatMapSingleElement`, then turn the Maybe back into a Single with `toSingle(emptyList())`. Dropping the filter would also give an empty list, but it would make a pointless settings request and could update `maxPhotoSizeSubject` for no reason. The comment needs rewording to describe the new behavior. Tests should pin down two things: with no angles the result is an empty list and `getSettings` is never called, and with some angles the list comes through as before.